When all worksheets' graphs are exported as GIFs from File > Export, they should come out at the size each graph has on screen. After such an export, the sheet's table and graph should still be drawn from the sheet's current data. Users expect exported images to match what they see.

Right now getImageSize returns m_imageSize as it is, so it is null when no image size has been set. Only the private sizeForExport falls back to getPresentationWidth and getPresentationHeight. Callers outside Graph that ask for the export size therefore get null rather than the size the graph would actually be exported at. I want getImageSize to carry that fallback itself and sizeForExport to call it. That way there is a single definition of the export size, instead of a second copy of the ternary. It returns a new Dimension in the fallback case, so callers can't alter state through it. When a size is set, it returns the stored m_imageSize, the same object as before.

The export path elsewhere keeps the graph's on-screen size in its layout. It stores the presentation width and height when the layout is set, and persistGraphXML saves when those differ from the saved values. The all-sheets export also fetches the sheet's current query results again afterwards, without running the query again. A test should export all sheets' graphs and check that the GIF's width and height equal the graph's width and height. It should also check that the sheet's data and the graph values are unchanged afterwards.